Opening the app from a link whose "code" query parameter holds malformed Base64 crashes it on the splash screen. Such links can come from anywhere, so a bad value should simply be treated as having no medium id, and the app should start normally.

In SplashActivity, when the incoming intent data has a query parameter named "code" (matched case-insensitively), I take its value, run it through Base64.decode with Base64.DEFAULT, and turn the bytes into a UTF-8 string for mediumId. Android's Base64.decode throws IllegalArgumentException on bad input. The call is not guarded, so one bad link takes the whole activity down before anything else runs.

I'm wrapping only the decode and string creation in a try/catch for IllegalArgumentException and setting mediumId to null in the catch. That matches what the code already means by "no medium id". It's the same state mediumId is probably in when the parameter is missing, so the later logic should treat it as a plain launch. I still need to check that later code handles null there. I'm catching the specific exception rather than all exceptions so that real bugs still show up. The else branch reads mediumIdTag directly and doesn't decode, so it stays as it is. A test should cover a valid Base64 code, which still gives the decoded id, and a malformed code, which gives a null mediumId and no crash.